On the home dynamic feed, if a refresh returns only one item or none at all, the list keeps showing stale content and the pull-to-refresh/load-more spinner never stops. The feed should show what came back and end the loading state. A user-triggered refresh should also ask for a real refresh rather than reuse the previous request mode.

Right now setData returns early whenever CollectionUtil.isListMoreOne(data) rejects the list. The adapter keeps its old contents, and mPullLoadMoreRecyclerView never gets told that loading finished, so the indicator spins forever. I don't want to loosen isListMoreOne itself, because other callers probably rely on it. Instead, inside that early-return branch I'll hand a non-null list to homeSelectedAdapter, call notifyDataSetChanged, and always call setPullLoadMoreCompleted before returning. A null list leaves the adapter alone, but the spinner still has to stop. Also, resultData isn't updated on this path. That needs a look, because it could go out of sync with what the adapter is showing.

In the throttled click handler, I'll set momentsReq.setRefresh(0) before getData(1), so a tap that passes the throttle check sends a fresh refresh request with a known value. A test should cover three cases: an empty list clears the adapter, a single-item list is displayed, and a null list keeps the current data. In all three, setPullLoadMoreCompleted must be called.